The two-entry byte array that records how many turns each player must sit out is named simply "counters". The name says nothing about what it counts, so every reader of the turn-passing logic, the penalty cases, the new-game reset and the save and load code has to look up its comment to follow them. Please give this field a name that says plainly that it holds pending skipped turns per player, and update the comments that mention it. Gameplay, on-screen messages and the saved-game layout must stay exactly as they are.

Today `counters` is a public static two-byte array indexed by player. Its doc comment already explains its role: a nonzero entry makes resetLevel spend one unit instead of passing the turn to that player. In the turn-end code, when `counters[index]` is zero the turn passes. Before that, the cursor is saved or restored depending on `activePlayer`, and `activePlayer` then wraps by `playerCount`. When the entry is nonzero it is decremented, text 39 is loaded with the remaining count inserted, and the message shows for 2000 ms while the same player moves again. The reset path shows the same message when `getOtherSide()` is non-negative and that side's entry is above zero.

The entries grow in three effect cases. Cases 12 and 23 add `value + 1` to the other side's entry. A third case adds the adjusted `value`, which gains one when it is positive and `dropY` is zero. The new-game path zeroes both entries, while the restore path deliberately leaves them alone. `finishWrite` writes one byte per side after `activePlayer`, and the matching read fills them back in the same order.

The trouble is only the name. "Counters" could mean anything in a class full of tallies like `roundCount`, `gainedTotal` and `dealtTotal`. The field is read in turn handling, in effect cases far from its declaration, and in persistence, and at each of those places the reader has to go back to the doc comment. I'll call it `skippedTurns`, because that is literally what an entry means: turns the other player will skip. I considered leaving the name and adding comments at each use, but that spreads the same explanation around and still leaves bare `counters[...]` expressions. Wrapping the array in accessor methods would also add meaning, but it changes the shape of code that is otherwise direct array access for no gain. A plain rename is the smallest change that makes each use read correctly on its own.

Everything else stays put. The type stays `byte[]` with two entries, and every increment, decrement, comparison and index expression keeps exactly its current form. The save layout is unaffected because the name never reaches the data: the same bytes go out and come back in the same position, so existing saves still load. Two comments mention the old name and need updating: the restore-path note and the `finishWrite` doc, which speaks of "both turn counters". Rewording the restore-path note makes its first line longer, so I'll rewrap it to keep within line width.

Since the field is public static, another class could refer to it by name. I still need to search the project for outside uses. The compiler will also flag any I miss, so a clean build is the real check that the rename is complete.

For tests, I want to pin down that behaviour is identical. A penalty through case 12 or 23 should raise the other side's entry by `value + 1`. Ending a turn while that entry is nonzero should decrement it, show text 39 with the new count, and keep `activePlayer` unchanged; ending it at zero should pass the turn. Starting a new game should zero both entries, and a restore should keep them. A save written before the change should load afterwards with the same two values, and a round trip through `finishWrite` and the matching read should reproduce both entries exactly.